When the KT ticket home's "more" button opens the offerwall with tabs turned on, the offerwall can land on a tab other than the first. The home asks for the second of its two tabs. That tab is selected, but the first tab's label is still the one drawn in bold, so the highlight points at the wrong tab. The bold label should always follow the tab the offerwall actually opens on, and every other tab should stay normal weight. A test should cover the flow from the home screen to the offerwall so this does not come back.

In EltetecBaseTabView, the loop that installs the custom view on each tab gives Typeface.BOLD to index 0 and Typeface.NORMAL to every other tab. The comment above that branch admits the assumption: tab 0 is taken to be selected first, and the tab selected through getFirstTabPosition is not styled there. So when getFirstTabPosition returns something other than 0, the selection and the bold label disagree. Probably the change only shows up later, once a tab-selected listener restyles things after the user taps a tab.

The smallest fix is to compare the index with getFirstTabPosition() in place of the literal 0 and update the comment to match. I could instead select the first tab after setup and let the listener apply the styling. But that depends on whether the listener fires for a tab that is already selected, and I have not checked the listener code. Styling from the same source of truth that picks the starting tab is more direct. It also keeps the default case unchanged: when the first position is 0, tab 0 is still the one made bold. If getFirstTabPosition can return a value outside the tab count, no tab would be bold. That needs a look, but it is no worse than a wrong bold.

The test goes in TicketFlowTest. Its setup: privacy agree set, a user, and setEnableTab(true) on EltetecOfferwall. It then opens EltetecKtTicketActivity and clicks R.id.eltetec_more. Next it checks that the next activity started for result is EltetecDefaultActivity, and builds that activity from the same intent. The tabs probably load asynchronously, so the test waits until the TabLayout at R.id.eltetec_tab reports two tabs. Then it asserts that the selected position is 1. This needs imports for Typeface, TabLayout and EltetecDefaultActivity.

The key assertion runs over every tab. It takes the custom view's android.R.id.text1 and requires the typeface to be non-null with style BOLD exactly when the index is 1. Checking both directions pins down that the selected tab is bold and that tab 0 is no longer left bold. The null check keeps the assertion from throwing when a TextView has no typeface set, which is how a normal-weight label may look.